On the partner list screen, pulling up to load more asks the server for the next page, but if that request fails the page is skipped for good. The next load-more asks for the page after it, so a group of partners never shows up in the list unless the user refreshes from the top. Load-more should only move past a page once that page has actually arrived. After a failed request, the next pull should ask for the same page again. This applies to every filter and to name search.

Today the load-more listener on refreshLayout builds each request with a pre-increment of pageNo. It does this in all four filterType branches: the plain list, selectIndex "1", selectIndex "2", and the name search that passes searchEditText's text. Because the field moves forward before the request goes out, and nothing rolls it back on failure, a failed page is lost. The existing comment already admits this.

I want pageNo to mean "the last page I actually hold." The listener should then ask for pageNo + 1 without touching the field, and the success handler in loadPartnerList should commit the new value. One option is to keep the pre-increment and decrement in the error path. I'd rather not, because the request goes through VolleyResponseHandler and I'd have to be sure every failure route reaches one spot. Committing only on success puts the update in exactly one place.

loadPartnerList already takes the page as a String parameter named pageNo, which shadows the field. So I'll make that parameter final so the callback can read it, and assign PartnerListActivity.this.pageNo = Integer.parseInt(pageNo) inside the success path. I'll put the assignment right after the clear that runs when isLoadMore == 0 and the list isn't empty, before the new items are read. That way a refresh or a fresh filter that passes its own page number also resets the field to whatever page arrived, and nothing depends on the caller setting pageNo beforehand. The string is always built from an int or passed as a literal, so the parse should be fine. I should still check the other callers to confirm they pass numeric page strings. It's also worth a look at how the handler treats a response that arrives with an error status, since anything that doesn't reach that success block must leave pageNo alone.

A test should start with page 1 loaded and make the load-more request fail. It should then check that the next pull asks for pageNo=2 again, not 3. Once page 2 succeeds, the following pull should ask for 3. Running this under one of the non-zero filters and under search would cover the other branches.